The animated search placeholder no longer lines up with the search bar it wraps. It also pulls its slide easing from an import whose meaning is unclear. It should build against the search bar's current parameters and use a clearly named standard Compose easing. The 145 ms slide and the do-nothing input behaviour should stay.

AnimatedPlaceholder animates a vertical offset with animateDpAsState. It uses a 145 ms tween labelled "targetAnimatedOffsetY" and applies the rounded value through an IntOffset. Nothing is drawn while the target is Offset.Zero. The easing comes from g0_2.d, and I can't tell what that is from its name. The inner search bar gets `state` as a SearchState.Success holding the placeholder, plus an empty `onQueryChange`. The search bar probably now takes `searchBarState` and `onSearch` instead, so this call site has to follow. I still need to check that signature to be sure.

I'll switch the easing to FastOutSlowInEasing. It is a named Compose curve that fits this short slide, and it is easier to read than the unclear import. I'll keep the duration and label as they are. The placeholder is display-only, so `onSearch` stays a no-op, just as `onQueryChange` was. Other callers of the search bar probably need the same renames. A test should check that the Success placeholder renders and reaches the target offset after the 145 ms tween, and that an Offset.Zero target still draws nothing.